ScanResultActivity expects the footer layout's binding to provide the marked picture, the score count and a save action under its own names. FooterBinding only offers image, info, start and similar names, so that screen cannot use the footer. It should bind the footer without reworking the layout.

FooterBinding's constructor takes root, start, icon, image, info, title and body. It keeps image, title and body among its fields. ScanResultActivity looks for the picture, the count text and the save button under names the class lacks. I could rename the fields, but other screens that already read image, title or body would probably break. I would rather add three final fields that point at the same views: imageView to image, scoreView to info, and actionButton to start. The constructor sets them. Nothing new is inflated, and inflate does not change.

Each new name is only a second reference, so there is nothing extra to keep in sync. actionButton is an ImageView because start is one. The activity's click handling has to work with that type, and I still need to check that. A test should inflate the footer and assert that imageView, scoreView and actionButton are the same instances as image, info and start.